In the mixed list showing doctors, hospitals, packages and first-aid items, tapping a doctor row or a hospital row does nothing. Users expect a tap to open that doctor's or hospital's detail screen, the same way other tappable entries in the app behave.

Right now the doctor and hospital view holders in DoctorHospitalPackagesFirstAidAdapter only bind their model to the layout with setVariable and then call executePendingBindings. No click handling is attached to itemView, so the rows are inert. The adapter already holds a clickLister, and its doctorDetailClick and hospitalDetailClick callbacks are what the screen uses to open detail views. I'll set a listener on itemView inside each onBind that forwards the bound model to the matching callback. I'm setting it in onBind rather than once in the holder constructor so that the lambda captures the model currently bound. That way a recycled holder never reports the previous item.

The listener may be absent, so I'll null-check clickLister before calling it. I should confirm the screen hosting this adapter actually passes a listener in and implements both detail methods so they navigate. A test should verify that tapping a doctor row calls doctorDetailClick with that exact DoctorModel, and tapping a hospital row calls hospitalDetailClick with its HospitalModel, including after the views are recycled.